The font settings view and the tutorial screen use meaningless parameter names such as callback, callback2, p0, p1 and p2. That makes the code hard to read. The FontView constructor's doc comment has to explain which callback does what, and the seek bar comment refers to "p2" when it means the fromUser flag. The names should say what each value is: the style choice, the size progress, the seek bar, the surface holder and so on. Behaviour must stay exactly the same. The only goal is that the next reader understands these listeners without guessing.

In FontView, the secondary constructor takes two lambdas named callback and callback2. The first receives the index chosen in the style dialog and the second receives the slider progress. The only way to tell them apart is the KDoc. Inside the SeekBar listener, the override parameters are p0, p1 and p2, and the comment that says programmatic changes also fire the callback has to say "because p2 is ignored". I plan to rename the lambdas to onStyle and onSize, and the listener parameters to seekBar, progress and fromUser, which match the framework's meaning. Both comments then need to use the new names so they stay accurate.

This is a rename only. The progress is still passed straight through, the fromUser flag is still ignored, the println stays, and the listener is still attached after the initial progress is set. Renaming the constructor parameters changes the constructor's named-argument names, so any caller that passes them by name would break. I still need to search the call sites, which probably pass them positionally or as trailing lambdas.

The same cleanup applies to the tutorial activity's SurfaceHolder, MediaPlayer and View listeners. While doing it, I notice that surfaceCreated uses safe calls on player, but other code in that activity calls player.start() directly. If player is non-null there, the `?.` calls are just noise. I need to confirm its declared type before dropping them, since the code does not compile otherwise. There is no new logic to test. At most, a check that dragging the bar still delivers the progress value to onSize, and that picking a style still delivers the index to onStyle, would pin the wiring down.